The photo-picker dialogs in the TieBa screens, the post-sending screen and the Me fragment use misleading, inconsistent names for their camera and gallery handlers. The gallery click listeners are even named "Reload" and "Send". Names should say what each click does and follow one pattern across screens.

In ACT_TieBa, the head dialog wires the gallery_select text to TieBaReloadClickListener, which calls prepareGalleryUri. The camera text goes through TieBaCameraClickListener to onClick_Camera. ACT_TiebaSend has the same mess: its gallery listener is SendClickListener calling onClickGallery, and a comment has to explain that it sends nothing. MeFragment and its CameraClickListener also use onClick_Camera. The behaviour is fine, since each path opens the gallery or camera and dismisses the dialog. But the names suggest reloading or sending and mix styles, so readers are misled.

I'll rename the handlers to onGalleryClick and onCameraClick everywhere. The listeners become TieBaGalleryClickListener and GalleryClickListener. The methods stay package-private and final. Each listener call site has to change with its target, and no behaviour changes. Since this is purely a rename, the compiler is the main check. A quick manual tap of both dialog options on each screen should confirm that the gallery and camera still open and the dialog dismisses.